The custom views and helpers carry dead code: single-argument Context constructors that are never used, plus unused constants (DONE, FAIL) and an unused file-deletion helper. This clutter hides what is actually used and adds maintenance noise. The wanted outcome is leaner classes with only the members the app needs.

In this RelativeLayout-based PullToRefreshLayout, the state constants run up to LOADING, and DONE sits after them. The result constants include SUCCEED and FAIL. There is also a one-argument constructor that only delegates to the (Context, AttributeSet) overload with a null set. These views are probably inflated from XML, which goes through the two-argument constructor, so the one-argument form looks unreferenced. DONE and FAIL look unreferenced too. Many sibling views, such as WheelView, Banner and the other PullToRefreshLayout variants, have the same pattern. I will clean them all up together so the codebase stays consistent. I am not adding lint suppressions, because deleting the members is simpler.

Before deleting anything, I still need to search the whole project for any `new X(context)` call. That includes the subclasses PullToRefreshLayout2 and PullToRefreshLayout_PullUp, whose one-argument constructors delegate through `this(context, null)` and whose two-argument constructors delegate through `this(context, attrs, 0)`. I also need to search for uses of DONE, FAIL and FileUtil.deleteFile, since removing a member that is still used breaks the build. Removing FAIL leaves SUCCEED as the only result constant, and that is acceptable. The main check is a full compile. A smoke test should then inflate each affected view from a layout to confirm the two-argument path still works.